The shipping-method step of checkout, and the other network handlers, implement a callback interface with unclear names. Both the success and failure handlers are called `a`, and the response body is read through a method called `c()`. The rebuilt API client accepts standard Retrofit callbacks, so these handlers no longer fit it. Readers also cannot tell which branch is which. The fragment's callbacks should be ordinary Retrofit callbacks. The loading dialog should still close, and shipping methods, delivery date, date format and time slots should render exactly as they do today.

This fragment holds `shippingMethodCallback` typed as `d_2<ShippingMethod>` and builds a second anonymous `d_2<TimeSlot>` inside `loadTimeSlots`. Each object overrides two methods, both named `a`, told apart only by the second parameter: `l<T>` for a response and `Throwable` for a failure. The body comes out of `c()`. The success branches close the loading dialog with `SweetAlertHelper.dismiss()`, and so does the time-slot failure branch. `onActivityCreated`-style setup also colours the checkout progress line and icons through `(activity as CheckoutActivity).binding`.

The need comes from the API layer. The new `ApiClient` is written directly against Retrofit. Its `ShopApi` returns `Call<BaseModel>` and friends, and its entry points take `retrofit2.Callback`. A `d_2` instance simply will not type-check there. The same move is happening in `LogoutHandler`, `CartRequest` and `RegistrationHandler`, so this fragment has to follow or the checkout flow stops compiling.

I could write a small adapter that wraps the old interface in a Retrofit `Callback` and leave this file alone. That would keep the unclear types alive in every handler and add a layer nobody wants to read. Migrating in place is mechanical and leaves `onResponse`/`onFailure` self-describing. The overrides become `onResponse(call: Call<T>, response: Response<T>)` and `onFailure(call: Call<T>, t: Throwable)`, and `c()` becomes `body()`. Retrofit's Kotlin-facing signatures are non-null, so the time-slot callback loses its nullable `?` parameters and `response?.c()` becomes `response.body()`. `body()` itself can still be null on an error status, so I keep the safe calls on it: `timeslotResponse?.timeslots`, and `response.body()?.shippingMethods?.isRequired` feeding `setRequired`.

The behaviour inside each branch should not move. In the shipping-method success branch, `selectedMethod` is still assigned from the body. The companion-level required flag is still set from `isRequired`, and `deliveryDateText` still gets `textDeliveryDate`. `dateFormat` still replaces the "DD-MM-YYYY" default, and `renderShippingMethods(selectedMethod)` still runs last. In the time-slot branch, an error of 1 or an empty list still shows the server message. Where the body is null, `selectedMethod` becomes null and is passed on. That path probably deserves a look on its own.

Alongside the type swap, the dialog helper's close method is being named `dismissDialog`, so every `dismiss()` call here moves to it. `CartRequest` also switches its `hideLoading` call to `dismissDialog`. `CheckoutActivity`'s binding property is being exposed as `checkoutBinding`, so the four lines touching `billingAddressLine`, `billingShippingLine`, `shippingAddressImage` and `billingAddressImage1` switch to that name. The `e.b_2`, `e.d_2` and `e.l` imports go, and `retrofit2.Call`, `Callback` and `Response` come in. I still need to sweep the rest of the project for any remaining `d_2` users and old dismiss calls before this builds.

A test should drive the shipping callback with a fake `Call` and a successful `Response` carrying a `ShippingMethod`. It should assert that the required flag, the delivery-date text and the date format are taken from the body, and that the loading dialog is closed. For time slots, it should check that both `onResponse` and `onFailure` close the dialog. It should also check that an error of 1 and an empty list each surface the server message. A null-body response should be exercised too, so the outcome of that path is known rather than assumed.